The contact add/edit screen still calls the contact repositories by their old method names, and it raises a different "contact list needs reloading" flag than the detail screens do. It should follow the current repository API and use the same list-refresh signal, so the contact list reliably reloads after a save.

Today the presenter shows progress and branches on `contactDetails.contactType == 1`. Type 1 goes through `contactDetailRepository.removeContact` and every other type goes through `observeRoom`. On success, both paths call `contactListRepository.setNeedsReload(true)`, hide progress and finish the screen. The repositories have been reorganised, and the detail presenters now flag the list with `setUpdateListContact(true)` instead of `setRefreshRequired`. If this screen keeps setting a separate flag, the list probably won't notice edits made here.

So I point the type-1 branch at `watchRoom` and change both success callbacks to `setUpdateListContact(true)`. I could keep an alias for the old name in the list repository instead, but one flag name shared by every caller is easier to reason about. Both branches have to change, since missing one would leave that contact type without a list refresh. The error callbacks stay as they are.

The comment above the branch still names `removeContact`, so it needs a look.

A test should check three things. For type 1, only `watchRoom` is called. For any other type, only `observeRoom` is called. After a successful emission, the update flag is true, progress is hidden and `finishScreen` runs.